Sharing or exporting from the web page does nothing visible. Text shares, markdown files and JPEG saves never start, and neither the "image data could not be parsed" toast nor the "export failed" toast appears. The handler also no longer lines up with the fragment's current logging members. Each share type should actually run its action on the main thread, and failures should reach the user as a toast. Errors should be logged under the fragment's tag. Without this, users press share or save and get no result and no explanation.

Right now `handle()` reads `fileType`, `fileName` and the `fileData` array, then switches to `Dispatchers.Main`. In each branch it only constructs a task object, such as `ShareTextAction(fragment, fileName, parsedBytes)` or `OpenMarkdownTask(...)`, and never runs it. These task classes are `SuspendLambda` implementations of `Function2`, so building one does nothing. The body in `invokeSuspend` runs only when the lambda is invoked. That explains why every path is silent, including `ImageParseErrorTask` and `ExportErrorTask`. The logging calls also use `fragment.logTag` and `logError`. These probably no longer match what the fragment and Timber provide, so I'm switching to `fragment.LOG_TAG` and Timber's plain `e(e, msg)`.

The fix is to actually invoke each task inside the existing `withContext(Dispatchers.Main)` block. The constructors take a trailing `Continuation`, so I pass `null` there. I cast the instance to `suspend CoroutineScope.() -> Unit` and invoke it with the current scope as receiver. This works because `create` hands each run a fresh instance carrying the real continuation, so the null completion passed at construction never gets used. I've considered two alternatives. Launching the tasks in some fragment scope would decouple them from `handle()` and lose the ordering with the error path. Rewriting every task as a plain suspend function would be a much larger change. The cast is unchecked, so the class carries `@Suppress("UNCHECKED_CAST")`.

Alongside this, the task classes need `create` to return a raw `Continuation`. Their toasts should go through `Toast.makeText` with `requireContext()`. The markdown and image save paths should pass `commonWebFragment.exportResultCallback`, and `SaveBytesJob` and `SaveFileJob` should accept a `Function1` callback. I still need to check that `exportResultCallback` and `LOG_TAG` exist on `CommonWebFragment` with the expected types.

Some edge cases matter. An unknown `fileType` still falls through and does nothing. When `parseJsonArrayToByteArray` returns null, the image-parse error task runs, and the data is never saved. Any exception in parsing, or thrown out of a task, lands in the catch block, which logs it and runs `ExportErrorTask`. That task swallows its own failures, and a null message shows as "null". Tests should cover these paths:
- each of the three share types reaches its action on the main thread;
- a non-integer array produces the parse-error toast and no save;
- a thrown exception produces the export-failed toast;
- an unrecognised type has no effect.